When the profile tab is opened and then left before profile.php answers, the late answer crashes the profile screen code. The answer should still be handled: the profile picture must still be saved, and the app should stay on the tab the user moved to.

The response handler in UserProfileFragment calls Glide.with(getActivity()) whenever the JSON has a non-null "profile". If the user switches tabs before the request returns, the fragment is detached and getActivity() is null. Glide then throws, and the rest of the handler never runs. That includes setting mUserProfile and probably the code that stores USER_PROFILE_PICTURE in preferences. The stored picture is lost even though the server sent it.

I only want to skip the image load when there is no activity, so I wrap just the Glide call in a getActivity() != null check. I don't return early from the whole handler, because the data handling after it still has to happen. Checking isAdded() would also work, but the null activity is the exact thing that breaks Glide. Other Glide or context uses in this handler probably need the same guard, and I should look for them.

The test should open the profile tab, switch to home before profile.php answers, and then wait until the USER_PROFILE_PICTURE preference is non-empty. It should also assert that the home fragment is still the one showing.